Each list screen's empty/error placeholder is driven through a differently named set of calls: showEmptyState/setActionText/setActionListener/setStatusText here, showStatus/showButton/updateButton elsewhere, showMessage/showReload/build in another place. Every caller has to learn its own API. We want one placeholder contract with one set of names for showing the icon and text, setting the retry button, and hiding it. Then list fragments, dialogs and activities can all drive it the same way.

In this fragment, the error path shows the network-error icon and text through statusViewProperty. When enableLoadMore is on, it sets a retry label and a LazyClickListener that calls autoRefresh on the refresh layout. Otherwise it calls setStatusText("", View.GONE). That last call looks wrong: the intent is to hide the retry button, but the name suggests it touches the text. Other list bases use yet other names for the same three steps. I'm moving all of them onto the shared placeholder interface: showEmpty(icon, text = ...), setButton(text, visibility) and setButtonClickListener. The else branch becomes setButton("", View.GONE). I'm choosing the names that already match setButtonClickListener in the bottom-sheet dialog, so the fewest callers have to change. The type of statusViewProperty probably needs to become the interface; I still need to check that.

While I'm in this file, createContentView always returns the inflated binding root, so it can return a non-null View. Other callers need the same rename, including the activity that builds its own empty view and now reads getView() instead of build(). A test should check that the retry button is visible and triggers autoRefresh when enableLoadMore is on, and is gone when it is off.